After a picked image is saved and put into the selected items, SaveImageTask still calls the editor-release step the old way. That step is being reshaped into a coroutine body. Release should still run on the main thread and finish before the save task completes.

Today SaveImageTask inserts imageUri.toString() into fragment.selectedItems at index and pushes the list to the adapter. It then switches to Dispatchers.Main and calls EditorReleaseTask(fragment)() as a plain suspend operator. EditorReleaseTask now takes the fragment plus a nullable Continuation and acts as a suspend CoroutineScope body, like ProgressUpdateTask and BackgroundTask. The old single-argument call therefore no longer fits. Sibling steps such as ProgressAnimation, DeleteTemplateLambda and EditFragmentRefresh get the same treatment.

I could invoke the body directly with the scope, as ProgressUpdate does. Instead I launch it inside the withContext(Dispatchers.Main) block, passing null for the continuation and casting to suspend CoroutineScope.() -> Unit. withContext waits for its child jobs, so the caller still suspends until the release finishes. A failure in the child should still reach the surrounding scope. This needs the CoroutineScope and launch imports.

A test should check three things: the item lands at index, the adapter receives the updated list, and release runs on the main thread before the task returns.